The funds cell binding exposes its receipt, refund and time views under generic names (titleText, subtitleText, footerText), so callers can't tell which view holds what. The fields should be named for what they show, matching the layout's view ids, and the same applies to the other bindings that use generic names.

Right now FundsCellBinding holds valueText plus three fields named titleText, subtitleText and footerText. The presenter puts the receipt amount in titleText, the refund amount in subtitleText and the start time in footerText. The constructor even stores the subTotal view under the name footerText, which needs a comment to explain. Names like these hide what each view is for. The same generic names show up in the avoid-date edit binding and the org binding, and the triple-text binding uses firstText, secondText and thirdText. There, "titleText" means an end date in one place and a "current section" header in another, which makes mix-ups easy.

I'll rename the fields, and the matching constructor parameters, to tvReceiptValue, tvRefundValue and tvTime. I'll keep the subTotal parameter and just assign it to tvTime, so the argument order stays the same. Every caller has to be updated at the same time: FundsCellPresenter, TXEAvoidDateEditActivity (including the pickDate start/end choice), OrgCardCell and TXASelectOrgActivity. I need to be careful not to swap start and end. A quick check should confirm the receipt and refund text and the start/end date fields still land in the right views.